A backup that fails partway currently wipes out the previous good backup, and it may still be recorded as made. A restore that fails partway is reported as successful. A backup should only replace the old one once a complete new one exists. Either operation should report failure when it does not finish, so users are not misled about the state of their statistics.

Right now the save path deletes the existing backup file up front, creates a fresh one and writes the header plus Storage.backupSave output straight into it. If anything breaks midway, the old backup is already gone and only a truncated file remains. Storage.backupSave also swallows exceptions today, so a write error may never reach us and the last-backup time would be set anyway. On restore, we set is_ok to true as soon as backupRestore returns, whatever happened inside it. Since backupSave is being made to throw IOException and backupRestore is being made to return a boolean, this file has to use both.

I write to a sibling temp file (the path plus ".new"). Only after the stream closes cleanly do I delete the old file and rename the temp into place. If renameTo fails I return false, and setLastBackupTime runs only after a successful rename. There is still a short window between the delete and the rename, but the old data is lost only once a complete replacement exists. Restore then just propagates backupRestore's result. A test should write a truncated backup and check that restore returns false and the existing rows survive. It should also check that a stream that throws on write makes backupSave throw.